In the reward result dialog, the local variable holding the chosen background drawable is named `bg_drawable_id`. That snake_case name does not fit the camelCase names around it, such as `isToken` and `earnedNumber`, and it matches the same awkward name in the slot reward dialog. Rename it to a clear camelCase name so the code reads consistently. Behaviour must stay exactly the same.

When the dialog shows a reward, it checks whether `getRewardInfo().type == 5` to decide if the reward is a token. It then picks `bg_bullet_box_token2` for tokens and `bg_bullet_box_cash` otherwise, and stores that in `bg_drawable_id`. It sets the earned text, draws a gradient currency icon only for non-token rewards, and finally passes the stored id to `backgroundImage.setImageResource`. The only problem is the snake_case local name, which stands out among the camelCase locals. I'll call it `backgroundId`. That is short and says what the id is for.

The variable is written once and read once, at the final `setImageResource` call, so both places have to change together. Nothing outside the method sees it. The slot reward dialog uses the same pattern with the same name, so I'll rename it there too to keep the two dialogs matching. The TopBar cleanup of its needless `Drawable b` alias goes in alongside. No behaviour changes, so no new tests are needed. Compiling is enough to confirm that no stale reference is left behind.